The test for inserting an app summary with needUpdate set to false only checks that the title gets overwritten. If an update kept the old url while changing the title, the test would still pass. It should confirm that every field of the stored app is replaced.

Right now the test inserts a copy of wallet with a new title and needUpdate = true, and asserts that the stored title is still "Wallet". It then inserts a copy with title "Renamed" and needUpdate = false, and asserts that fetchAppsSync for "app1" returns exactly that copy. Because the replacement differs from the original only in its title, the equality check can't tell a full overwrite from an update that copies the title alone. A data source that updated selected columns would still look correct.

I'll change more than one field in the replacement: the title plus the url, set to a different wallet address. The expected list in the assertion gets the same copy, so the whole-object equality confirms the url was overwritten too. The ignored insert with needUpdate = true stays as it is, and so does the check that an empty id list returns an empty list. If the data source only writes the title today, this stronger test will probably fail, so the update path still needs a look.